Building SignatureProtocolParameters fails when the locator data has a malformed date of birth or date of expiry. A date that cannot be parsed raises an exception and the whole construction breaks. It should still succeed, with the validity time left empty, so that bad date data does not stop the flow.

The last argument of the parameters object is built by calling parseDate on locatorData.dateOfBirth (with 0) and on locatorData.dateOfExpiry (with 70). Those results go to transactionId.isValidOn, and the result's time is read with a safe call. That safe call copes with isValidOn returning null. It does nothing when parseDate throws, and parseDate probably uses SimpleDateFormat, which raises ParseException on bad input. The argument just before this one already falls back to null inside its own block, so a null here is clearly an accepted value.

I'll wrap only this one expression in a try that catches ParseException and yields null, and add the import. Catching the specific exception rather than all exceptions keeps real faults in isValidOn visible. Either date failing to parse should give null. Tests should cover: a malformed birth date gives null, a malformed expiry date gives null, and valid dates still give the same time as before.